The push-notification action lambda no longer compiles against the code around it, so tapping a push cannot be routed to the main screen. The class is public but takes internal collaborators, such as the side-effect use case, in its constructor. It still uses a generic event stream type. It calls the data mapper statically instead of through the mapper it is given. It saves push news through a method name the use case does not offer. It also expects the wrong type for its notification source. It should build again and keep its current behaviour.

Right now `PushNotificationActionLambda` takes a boolean saying whether there is a push to show. With no push, it runs the launch-flag flow. With a push, it maps the bundle to external data. It picks the sent time from `google.sent_time`, then `timestamp`, then 0. It ignores a push whose timestamp matches the last handled one. For an info push it saves the text and notification id as news. For a legal-entity push it looks up the driver and continues on the main thread.

The logic is fine. The problems are at the edges of the class. It is declared public while its constructor exposes `PushNotificationSideEffectUseCase`, which is internal, so Kotlin rejects it. The fix is to make the lambda internal, and `PushNotificationHandler` with it. Widening the use case to public would spread the problem instead. For the same reason, the use case's two fields need to lose `private`, because the lambda reaches `savePushNewsUseCase` on it. The call `PushNotificationDataMapper.mapToExternalData(map)` goes through the class name, although the instance `pushDataMapper` is already injected. Calling it on the instance makes the dependency real and mockable. The save call should be `savePushNews`. `execute` is probably not declared on `SavePushNewsUseCase`, but I still need to check that. The notification source the handler passes is a `DeepLinkParser`, so the parameter takes that type.

`EventStream` is used here without its type argument, so the superclass `Lambda<EventStream>(1)`, `Function1<Boolean, EventStream>`, the return type and the local `push` all drop the star projection. In the handler, the boolean source should map the banner's bundle to "is non-empty". It should then flat-map through the lambda wrapped as an RxJava function and cast the result to `Observable<MainAction>`. That cast is unchecked and needs a look later.

The control flow stays as it is. That includes the null-map fallback to `MainAction.Ignore` and the equality check against the stored timestamp. A test should cover three things. A fresh-timestamp info push calls `savePushNews` with the right text and id. A push with the stored timestamp is ignored. Mapping goes through the injected `pushDataMapper`.